The section gallery in the reader's navigation tools should work with the PDF reader too. Today it reads sections through an accessor the PDF reader's index does not provide. PDF readers should get a section strip with one entry per page, and the current page selected.

BaseSectionFragment gets its sections from `sections.getSections()` in two places. The first is the setup, which hides the gallery when the list is null or empty and otherwise gives it an adapter and click listener. The second is `selectCurrentSection`, which selects the entry for `nav.getCurrentPage()`. The PDF reader activity implements the new shared index interface, and it exposes its section list through `getEmptyList()`. That list holds one IssueSection per page, built in `onIssueLoaded`. So I switch both call sites to `getEmptyList()` and leave the surrounding logic alone. I keep the fragment on the interface rather than special-casing the PDF activity, so every reader type shares one path. The accessor's name is unclear given what it returns, but it is what the interface offers.

The type of `sections` probably has to become the interface, and that still needs a look. Timing is an edge case. The PDF list stays empty until the issue loads, so setup may hide the gallery if it runs before then. `selectCurrentSection` calls `isEmpty()` with no null check, unlike the setup, which needs a look. A test should pin down three things: the gallery is hidden for an empty list, it is shown with one entry per page, and the selection follows the current page.